Several names in the dialog helper do not match the values they hold, which makes the code hard to read and easy to misuse. The prompt helper's Javadoc says its second argument is the message and its third is the button text, but the parameters are named title and message. In the bottom-sheet picker, the dialog is called re, and the album and take-photo buttons are called btnPhoto and btnRecord. The names should say what the values are, so callers and maintainers are not misled. Behaviour must stay the same. This is part of a wider naming cleanup across the app.

Today showPrompt(Context, String title, String message) passes its two strings straight into showAlert, in the third and fourth positions, with the remaining arguments fixed. The Javadoc above it says the second parameter is the message and the third is the button text. So the parameter names, not the documentation, are what is wrong. Anyone reading the signature would pass a title first and get it shown as the message. ImageSwitcherDialog is just as confusing. The Dialog local is named re. The button bound to R.id.album_btn is btnPhoto, and the one bound to R.id.take_phone_btn is btnRecord, although nothing about recording happens there.

I am renaming only, not restructuring. For showPrompt I rename the parameters to message and buttonText and keep them in the same argument positions to showAlert. Reordering the call would change what users see. Swapping the Javadoc to match the old names would keep the mistake. Parameter names in Java do not affect call sites, so no caller needs editing. I would still check that existing callers actually pass message and then button text, since the old names may have led someone to pass a title. Also, showAlert's own parameter meanings for those two positions still need a look, to confirm that the third slot is the message and the fourth is the button label.

In ImageSwitcherDialog, re becomes dialog, btnPhoto becomes btnAlbum and btnRecord becomes btnTakePhoto. This matches the view ids and the picker's purpose. I leave the listener bodies, the window gravity and soft-input settings, cancel behaviour and the show/return sequence alone. The same pass renames similar misleading names elsewhere: HttpRequestCallBack.onSuccess parameters become data and msg, callClerk becomes key in JsonUtil, the misspelled PROD_TYPE_FUNZHUNAG becomes PROD_TYPE_FUZHUANG, and the onResult flag b becomes isLast. Renaming a public constant does break references, so every use of the old constant name has to be updated in the same pass.

A test should show that nothing observable changes. showPrompt should still display the given message and button text as before. The picker should still show at the bottom, pass the tapped view to the callback for each of the three buttons, and dismiss afterward. A clean build confirms that no reference to a renamed constant is left behind.